Pages built on the refresh base classes show nothing when a list comes back empty. Each list page should get a shared empty view, with a picture and a short message, shown when there is no data. Subclasses need a way to change that picture and text for their own content.

Today BaseActivityRefresh binds its RefreshHelper to the decor view and exposes mRefreshLayout and mRefreshView. Nothing handles an empty result, so a list with no items is just a blank screen. The helper is the natural home for the shared behaviour. It already does the binding, where it can look up the pull_empty_layout, image and text views, and has successAfter(count), where it can set the layout visible when count is zero and gone otherwise. The activity then only needs to copy the helper's text view into a protected pullEmptyTv and add a setNullImgAndText(text, imgRes) that delegates to the helper. BaseFragmentRefresh gets the same two additions so that activities and fragments behave alike.

Layouts without the empty views must keep working, so every lookup is null-checked. A test should load a page that returns zero items and check that the empty view shows. It should then load a page that returns items and check the empty view hides, and check that custom text and image are applied.